The reset-local-count dialog and other background flow pipelines name their dispatcher through an unclear alias, `K_2.b`, so nobody can tell which thread pool the work runs on. We want them to state plainly that the work runs on the standard IO dispatcher. The behaviour stays the same, and the code becomes readable and easier to maintain.

In ResetLocalCountDialogClickListener the SectionBatchWriter for the dialog's eventId is turned into a flow and wrapped with fontData in an IndexedFlowCollector. It is moved onto `K_2.b` through `u_2.e`, and its results are collected by SettingsEventCollector in the settingsViewModel scope. The `p5.K_2` import tells a reader nothing about what `b` is. The same alias shows up across other click listeners, EventsFragment, SearchViewModel and AuthViewModel. I take `K_2.b` to be the IO dispatcher and `K_2.a` to be Default, so I'll check that against the holder before swapping anything.

I'll call `Dispatchers.getIO()` directly rather than adding yet another local alias, because that is the standard name. In the other files I'll map `K_2.a` to `Dispatchers.getDefault()`. The import changes and the inline comment should follow the call. Nothing else in the chain changes, and neither do the collector or the scope. A test should confirm that the reset flow still runs off the main thread and still delivers its results to SettingsEventCollector in the view-model scope.